Every screen in the trading app builds its API address inline as a full literal server URL, such as the bank-account lookup in the withdraw screen. Pointing the app at another backend means editing dozens of files. Endpoint addresses should be defined in one shared place.

Right now WithdrawActivity's getBankAccount posts to a hard-coded absolute URL ending in /API/GetBankAccount. DepositActivity has the same literal, and the order, firm_info, QueryApply, hisOrderQuery and weekly-order screens each carry their own copy of the host and port. Any change of server, or a typo in one copy, breaks that one screen silently. I'll add a UrlCenter class in the baseui http package and have each caller reference a named constant, here UrlCenter.GetBankAccount.

I could instead give OkGo a base URL and pass relative paths. But named constants keep every endpoint discoverable and let shared ones, like FirmInfo and GetBankAccount, be reused without retyping. Some paths get clearer names, such as hisOrderQuery becoming HistoryOrderQuery, so each constant must still resolve to the exact original path, case included. A test should check that each constant equals the previous full URL. The ListCallback handling stays unchanged.